The generated Thrift structs, including ZaSeedOnline and the WebInterface argument and result classes, build against a runtime package with single-letter class names such as f_2, c, g, l, h and m. These names are hard to read, and the classes cannot be used with the standard Apache Thrift Java library. I want every struct to use the normal org.apache.thrift runtime for its base interface, field and struct descriptors, protocol, exceptions, scheme factories and helpers. The wire format and behaviour must stay the same, so existing peers and Java-serialized data keep working.

Right now ZaSeedOnline implements f_2. It describes itself with an l built from its struct name and two c field descriptors: seedDatas with type byte 15 and id 1, and onlineDatas with type byte 15 and id 2. Its read and write methods take a g and throw org.a.b.l. Each one looks up a factory in the static schemes map by whatever the protocol's C() returns, casts it to org.a.b.d.b, and calls getScheme(). compareTo calls h.a on the two lists. The generic accessors take an m. writeObject and readObject wrap the Java stream in org.a.b.f.b, put an org.a.b.c.b on top, and turn org.a.b.l into IOException.

From how each type is used, the mapping to the Thrift runtime looks direct. f_2 is TBase, l is TStruct, c is TField and g is TProtocol. C() is getScheme(), org.a.b.d.b is SchemeFactory, and the two keys org.a.b.d.c.class and d.class are StandardScheme and TupleScheme. h.a is TBaseHelper.compareTo, m is TFieldIdEnum, and org.a.b.l is TException. org.a.b.c.b over org.a.b.f.b is TCompactProtocol over TIOStreamTransport. In the sibling args class, b_2.a with two and three arguments matches EncodingUtils.testBit and setBit on __isset_bitfield.

I could keep the short names and add a thin adapter package that forwards to Thrift. That would leave every struct hard to read and would add a layer that has to stay in step with the library. Renaming the references in place is mechanical and easy to check type by type, so I will do that. I am leaving the org.a.b.b.a_2, b and e imports alone for now. They are probably the field metadata types, and mapping them needs its own look. I am also keeping the names deepCopy_2 and fieldForId_2 and changing only their return types to TBase and TFieldIdEnum. Whether those bridge methods match what TBase declares still needs checking.

The edge cases are in the scheme dispatch and the descriptors. The schemes map is keyed by class. After the switch, its keys have to be exactly the classes the real protocols return from getScheme(), or every read and write reaches a null factory. The javadoc notes that any other key leads to a NullPointerException. The field ids, type byte 15 and the struct name must stay as they are so the standard scheme's read still accepts the lists. The rule that an empty list counts as set and null counts as unset does not change. Java serialization still uses the compact protocol, so data written before and after the change should be read the same way, provided the two compact implementations really match.

This cannot be done in one file. The nested standard and tuple scheme factories and schemes, and the _Fields enum, must implement SchemeFactory, StandardScheme, TupleScheme and TFieldIdEnum, or the casts and overrides will not compile. The WebInterface argument and result structs, such as zaGetForumCategorys_args, zaGetUserPointRanking_args and zaGetBroadcastPostList_result, need the same swap, including their comments that mention C(). Any remaining org.a.b references outside org.a.b.b have to be found across the project.

Tests should check several things. ZaSeedOnline should round-trip through Java serialization with both lists null, both empty and both filled, and keep the set and unset state. Writing through TCompactProtocol and reading back should give an equal object. compareTo should order first by which fields are set and then by the list contents. For zaGetUserPointRanking_args, setForumIdIsSet should turn isSetForumId on and off correctly, including when forumId is zero.